The daily graph screen shows the wrong city on its pages. When you swipe between cities, a page the pager builds ahead of time (a neighbour of the current one) is drawn with the data of whichever city was selected when it was built, so swiping onto it can show another city's icon, temperatures, wind and humidity. The screen also cannot be safely recreated by the system, for example after a configuration change, because the fragment depends on a context passed in by hand. Each page should always show its own city, and the screen should survive recreation.

Right now instantiateItem in the pager adapter fills every page from PagerPosition.PagerPos: setIconandName, the fill methods for max and min temperature, wind and humidity, and each loadGraph call. PagerPos is a static shared value that onPageSelected updates. ViewPager builds the pages beside the selected one before the user reaches them, so those pages get whatever city is selected at build time rather than the city at their own index. That is the mix-up users see. The fix is to pass the position argument to all of these calls, so a page's contents depend only on its index. I also reword the comment in onPageSelected, which says pages built later use the shared index. After this change that is no longer true, and only other screens rely on it.

I could keep PagerPos and try to redraw everything when a page is selected. But the chart fields are overwritten by every instantiateItem, so they point at the page inflated last, not necessarily the selected one. Driving each page by its own position avoids that dependency. Whether onPageSelected here still redraws into the last-inflated page's views still needs a look. The sibling graph screen handles this by tagging pages with their position and finding the selected one.

On recreation, Android builds fragments through a public no-argument constructor, and the context field is probably only set by a Context-taking constructor today. So I add an empty public constructor and set context from getActivity() at the start of onCreateView, before CustomPagerAdapter is built. That keeps the adapter's inflater and the setTitle cast in onPageSelected working on a recreated instance. The same pattern goes into the other graph and list fragments so they all behave alike.

Position must be a valid index into each WeatherData list. The page count comes from the file count, so that should hold, but it is worth checking. A test should select page 0, confirm that the pre-built page 1 shows city 1's name and graph values rather than city 0's, then swipe and check the title matches. A second test should recreate the fragment and confirm it inflates and swipes without a null context.